Some news items arrive with a time that is only a date, such as "2024-03-07", not the full "yyyy-MM-dd HH:mm:ss" form. Their rows in the news list should show that time text exactly as the server sent it, not a wrong or empty value. Readers use the date to judge how fresh an item is, so it needs to be right for every item.

The row's time is probably read as a full "yyyy-MM-dd HH:mm:ss" timestamp before it goes into time_view1, most likely through MyTimeUtils. When the text has another form, MyTimeUtils.getTimeInLong gives 0 rather than failing. Anything built from that 0 is a moment near the epoch, so the row shows a wrong time, or nothing if formatting gives up. What I want is simple: if the text cannot be read in the expected form, show it unchanged. Text that does parse should keep the display it has today. I still need to check how NewsListAdapter builds the label now before I decide exactly where the fallback goes.

I could make getTimeInLong accept more patterns or throw on bad input. But it is a shared helper, and other callers may rely on 0 meaning "could not read". So I leave its contract alone and handle the fallback where the row is filled. An empty or missing time should probably also fall through to the raw text. The test builds a single row with "2024-03-07" through getView and checks that time_view1 reads exactly that. It also checks that getTimeInLong still returns 0 for that input with the full pattern, so the helper's behaviour is pinned down.